The geofence path has no end-to-end test. We have no check that entering a geofence gets recorded and then reported to the backend. What we want is this: once the device sits inside a guide's geofence, the entry is kept locally. On the next geofence update it is logged to the backend and removed from the local queue. That way geofence visits are not lost and are not double-counted.

BackgroundServicesTest already drives the started services through Host.runStartedServices() and checks the records the backend receives, for example the device registration with guide_id and push token. No test covers the geofence flow. That flow probably works like this: UpdateGeofencesService registers the geofences, a receiver stores the entered geofence in the app repository's geofence request list, and a later run of the service uploads those entries as geofence_logs and clears the list. I want one test that pins down that whole round trip. It will use Robolectric's real LocationManager shadow rather than mocking the receiver, so the test reaches the wiring between the pieces.

The test grants ACCESS_FINE_LOCATION on the shadow application, because without it the service probably skips registering geofences altogether. It then simulates a GPS fix at 59.1801, 18.2801, which should fall inside the "tyresta" geofence in the fixture data. After the first run of the service it asserts that exactly one request is stored. After a second run it asserts that the first geofence_logs record names "tyresta" and that the stored list is empty. The fix gets a current timestamp so it is not treated as stale. This test only needs new imports: shadowOf, Manifest, Location and LocationManager. Whether the app code already behaves this way still needs checking when the test runs.